The account tests only cover a plain phone login today, so pad login, registration, password change, the customer-service call and quick login go untested. Each new test also has to build entrance screens and read toasts and dialogs by hand. Worse, the SMS-code button keeps its last-sent time in a static, so a code sent in one test can block the next until a minute passes, which makes results depend on test order. Every account test should start as if the app were freshly launched long after boot, and these flows should get tests that are short and readable.

Right now the shared account test base does only one thing before each test: it turns on ARouter debug, so a missing route shows up as a toast naming the path. Each test builds its own activity through Robolectric, as LoginTest does with PhoneUsersActivity. The code button, VCodeTextView, keeps lastSentTime in a static. That value survives from one test to the next, and on a Robolectric clock that starts near zero, "sent within the last minute" can be true before any code was sent at all.

I'm turning the setup into a single "fresh process" step. It resets VCodeTextView.lastSentTime to 0 and then idles the clock forward 61 seconds, just past the one-minute window, so the button counts as long since used. After that it turns ARouter debug on as before. I considered resetting only the static, but with the clock still at zero the "within a minute" check could still come out true, so moving time forward is needed too. I'm also adding small helpers to the base, because the coming tests all need them: opening the phone or pad entrance, reading the latest toast, reading the dialogContentTv text of the newest dialog, and an answered() check. answered() is true when no ProgressDialog from ShadowDialog's shown dialogs is still showing, so a test can wait for a request to finish without poking at the screen's internals.

LoginTest switches to openPhoneEntrance. New tests can then check the pad weak-password warning and the "wrong three times" dialog, the 59s countdown and when it is re-enabled during registration, the password-change rules on phone and pad, and dialling customer service. Each of these should pin down the exact toast or dialog text, and that the server state stays the same when a request is refused.